InputDialog still relies on two older entry points. It looks up its localized button labels through Msg.getMessage, and it registers itself for keyboard shortcuts through ShortcutArchive. The rest of the application is moving to a single application context (AppContext3) and the Message2 formatter. The dialog should use those, so its shortcut registration stays consistent with other dialogs and there is one place to look up text.

Today the dialog builds its OK and cancel labels with Msg.getMessage(texts[5]) and Msg.getMessage(texts[0]). It stores the OK label in okText, and propertyChange compares the pane's value against that field to set confirmed. For shortcuts it calls ShortcutArchive.getInstance() in four places: register when it becomes visible, unregister right away if ArrayUtil.getValues() is non-null, and unregister when hidden or when the option pane closes. Other code is already calling AppContext3.getInstance() for register, dispatch and lookups. So keeping ShortcutArchive here probably splits dialog registration across two registries, and a dialog could end up unregistered from the wrong one.

I keep the behaviour as it is and only move the calls. Message2.format takes the same key and the empty argument array. Because okText is still the same string that goes into actions, the equals check keeps working. AppContext3.getInstance() takes over register and unregister at every call site, including the odd immediate unregister when values is non-null, which I leave untouched. I still need to confirm that AppContext3's register and unregister accept a JDialog and behave like the old archive. A test should pin down three things: confirmed becomes true only when the OK label is chosen, the dialog is registered while shown, and it is unregistered after it closes.